Our Robolectric job tests press buttons, checkboxes and list rows by calling performClick directly, or by invoking an adapter's item listener. Either way the view's real state is skipped, so a hidden or disabled control can still look clickable. Taps in the tests should act the way a user's tap would.

In PayDialogsJobsTest the WeChat checkbox, the Alipay checkbox and the first pay row (taken through findViewHolderForAdapterPosition(0).itemView) are all pressed with performClick. That call fires the listener whether the view is enabled, visible or attached, so the test could pass on a screen where a user would have nothing to tap. The other job tests have the same habit. Some of them go further and call getOnItemClickListener().onItemClick on an adapter, which bypasses the view entirely.

I plan to route every press through one shared tap helper on AppLauncher and import it statically. That keeps each call site a one-word swap, and any later check on the view's state is made in one place. Here the swap touches the two checkboxes and the pay row. The assertions stay as they are: the Alipay box is checked afterwards and the cancellation toast still appears. In the other tests, rows that used to be clicked through the adapter become real item views found by adapter position. That position has to add getHeaderLayoutCount. Where a row might be off screen, the test scrolls to it first.